The upgrade screen is hard to read and maintain. It extends a support-library activity class with a one-letter name, and it builds its dialogs through a builder whose methods are short overloaded letters like `a` and `b`. Nobody can tell which call sets the message, which adds the cancel button and which adds the positive button. The screen should use the ordinary AppCompat activity and alert dialog API, like the rest of the app's dialog code. It should also build its download request through the download builder's current methods. What the user sees must not change: forced and optional upgrades, cancel, the update-page fallback.

`UpgradeActivity` extends `e` and builds both of its dialogs with `d.a_2`. The only way to read those calls is by their argument types. In the progress dialog, `b(View)` sets the content, `a(boolean)` sets cancelability, and two `a(...)` overloads take the dismiss and cancel listeners. `b()` produces the dialog. In the error dialog, `b(int)` sets the message resource, `b(int, listener)` is the cancel button that finishes the activity, and `a(int, listener)` is the button that opens the update page. The names are unclear, and nothing in them says which is positive and which is negative. A small mistake here would swap buttons without anyone noticing.

The fix is a direct translation. The activity extends `AppCompatActivity` and both dialogs use `AlertDialog.Builder`. Each call is replaced by the named method it stands for: `setView`, `setCancelable`, `setOnDismissListener`, `setOnCancelListener`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I keep every argument, the call order and the `setCanceledOnTouchOutside(false)` that follows. A shared helper that wraps the builder would only add another layer to decode. The prompt dialog utilities are moving to the same AppCompat names, so a plain one-to-one mapping keeps the app consistent.

The download request needs its own check. Its builder chain changes from `setTitle`, `setDescription`, `setUrl` and `setListener` to `title`, `description`, `url` and `listener`. The old chain also called `setNotificationVisibility(0)` and `setVisibleInDownloadsUi(true)`, and those calls go away. I still need to look at what the download builder does now when those values are not set. Otherwise the system notification or the downloads-list visibility could quietly differ from today.

The cases I must preserve:
- **Progress dialog, forced upgrade:** it is not cancelable. Dismissing it nulls `downloadListener`, so later requests carry no listener. Cancelling it finishes the activity. `AlertDialog` also dismisses on cancel, so both listeners still fire in that case, as they should.
- **Error dialog, forced upgrade:** it is not cancelable and has no cancel button, so the update-page button is the only choice.
- **Error dialog, optional upgrade:** it is cancelable and adds the cancel button with `R.string.cancel`.
- **Error dialog, any dismissal:** it finishes the screen.

The update-page button keeps `R.string.activity_upgrade_skip` and its try block around starting the view intent. The mapping must put that label on the positive side, because the old `a(int, listener)` is the positive-button overload.

Beyond this class, anything else that subclasses or casts to `e`, or builds `d.a_2` dialogs, probably needs the same treatment. The download builder's renamed methods have to exist wherever it is defined, and I should search for other callers of the old `set...` names.

A test should pin down the following:
- **Progress dialog:** it is cancelable exactly when the upgrade is not forced, and `downloadListener` is null after it is dismissed.
- **Error dialog, forced:** it has no negative button and is not cancelable.
- **Error dialog, optional:** its negative button finishes the activity.
- **Both cases:** the positive button carries the skip label and fires the update-page intent, and dismissal finishes the activity.
- **Download request:** the enqueued request carries the app name title, the download description, the upgrade's download path and the current listener.